In the order detail screen, the driver and car toggle listeners name their checked-state parameter `b`. That name says nothing about what it means, which makes the show/hide logic harder to read. The parameter should carry a descriptive name. Behaviour must stay exactly as it is.

In DetailOrderActivity, the `onDriver` and `onCar` OnCheckedChangeListener fields each override onCheckedChanged with a boolean parameter called `b`. When it is true they call showDetails with DRIVER or CAR; otherwise they call hideDetails. The logic is fine. The problem is only that `b` hides the meaning of the value, so a reader has to recall the listener's signature to know it is the checked state. I'll rename it to `isChecked`, which matches the usual Android naming for this callback, and update the `if` condition in each listener to match.

This is a local rename inside two anonymous classes. The parameter is not visible to other code, so nothing elsewhere has to change. Both listeners get the same name so they stay parallel. I'm not touching the branching, the constants, or showDetails and hideDetails. No new test is needed beyond confirming that the toggles still show and hide the details as before.